The zikar list on the tasbeeh screen goes out of step with the data in three ways. First, after a row is deleted, a reused row can save a name or limit edit onto the zikar it showed before, as well as the one it shows now. Second, closing the list does not refresh the counter, so a deleted or edited selected zikar still shows its old text and limit. Third, a tasbeeh screen that has been closed keeps reacting to app events, so adding a zikar on a reopened screen can act twice. Edits should reach only the zikar on screen, and closing the list should show the selected zikar as it now is. A closed screen should stop handling events.

Today ItemListAdapter's onBindViewHolder sets the row's text and then calls editTextListeners, which adds a fresh ItemTextWatcher to nameInput and valueInput on every bind. Nothing removes the earlier watchers, and the code's own comment says they pile up on a recycled holder. When a row is deleted and a holder is rebound to another zikar, the old watcher still points at the zikar it showed before. Typing then writes to both zikars. Setting the text during bind can also fire those stale watchers. My plan is to keep a reference to each watcher on the EditableViewHolder and remove the previous pair at the very start of bind, before setText. Stopping the watchers from being added on every bind would be a bigger rewrite, since the watchers capture the item and currentItem for that bind.

The counter does not refresh because nothing tells the activity that the list has closed. TasbeehActivity already listens for a ZikarChangedEvent. DialogDismissListener already switches on an id, and case 0 is used elsewhere. I will add case 2, which posts a ZikarChangedEvent carrying zikarAdapter.findSelectedZikar(), and attach it to zikarListDialog as its dismiss listener. Using the dismiss listener covers the close button and the back press in one place, rather than hooking each path on its own. One edge case is when the selected zikar has been deleted. The counter should then move to whatever findSelectedZikar returns. The test expects the text "Two" and a count of 1 out of 20 after k1 is deleted, with a count already made, so that lookup needs a check.

The third problem comes from the activity and zikarAdapter registering on the EventBus and never leaving it. A closed screen keeps getting events, so adding a zikar on a reopened screen can toast twice or store the entry twice. I will add onDestroy to unregister both the activity and zikarAdapter, then call super.

For the tests, Robolectric does not destroy an activity just because finish was called. The reopen helper therefore has to drive the last started controller through pause, stop and destroy after checking isFinishing. If it does not, onDestroy never runs and the bus check means nothing. I will add three tests. One deletes the selected row, renames and re-limits the row drawn below it, and checks that x, k2 and k3 hold " Two Renamed" and limits 5, 20, 12. Another checks the counter after closing the list with the close button, and again after back, following an edit to "Second" with a limit of 3. The last checks that the old screen is no longer registered. It also checks that adding a zikar on the reopened screen shows exactly one toast and leaves five stored entries.

Other activities probably have the same leak. The settings screen tests check the same unregistering for the settings and dua screens, so those onDestroy paths need a look too.